When a homework is opened from the study plan (or from its report), the CS Pro homework question page does not know which resource it belongs to. Its resource id stays 0 unless one is passed directly. The page should pick up the homework's resource so that resource-based behaviour and records work for homework opened this way.

Today the base question activity reads resourceId only from the "intent_resource_id" extra and defaults it to 0. The homework navigator builds its question params without any resource, so homework opened from the plan or the report arrives with resourceId 0. The navigator should attach the homework's resource as the params' parentResource, built with CSProSimpleResource.CreateHomeworkResource from detail.getResourceId(). That object probably reaches the activity as the serializable "parent_resource" extra; the launch path still needs a look to confirm the key.

In the base activity's intent parsing I will fall back to that object. This happens only when resourceId is still 0 and the extra really is a CSProSimpleResource, so an explicitly passed "intent_resource_id" still wins. A missing or unexpected extra leaves resourceId at 0, as it is now. A test should open homework through the navigator and check that resourceId equals the detail's resource id. A second test should check that an explicit non-zero "intent_resource_id" is kept.